In the history list, rows show wrong interaction and score sections after scrolling. A row with no interaction can still show the interaction card and colour indicator, often with another item's colours and text. A row that has a score can lose its score row entirely. Each row should show these sections only when its own item has the data.

HistoryViewHolder's bind logic sets colours and text on tvInteraction, vInteractionIndicator and cardInteraction inside interaction?.let, but never touches their visibility. When interaction is null, nothing runs, so a recycled holder keeps whatever the previous item left: visible views styled for some other interaction. The score block has the matching problem. The comment says a missing score hides the whole llScore row, but score?.run never makes it visible again. So a holder that was once hidden for a missing score probably stays hidden after being rebound to an item that has one. Both are the usual recycling bug: every bind has to set each view's state explicitly, not only its contents.

To fix the interaction case, I make cardInteraction and vInteractionIndicator VISIBLE inside the let block and set both to GONE in an elvis run branch. I use GONE rather than INVISIBLE so the row collapses, which fits how the score row is treated. For the score, I set llScore to VISIBLE at the start of score?.run. The hiding path for a missing score probably already exists; that still needs a look to be sure it covers a null HistoryItem too. A test should bind a holder with an interaction and a score, rebind it to an item with neither and then back again, and check the visibility of all three views after each bind.